Every single-layout list adapter in the app has to spell out two type arguments, the row type and BaseViewHolder, even though the holder is always BaseViewHolder. This adds noise at every call site. Make the adapter take just the row type and update all of its users.

Right now each screen writes something like CommonAdapter<String, BaseViewHolder> with a layout id and a lambda that fills the row. The second type argument never varies, so it is pure boilerplate. I am defining CommonAdapter<T> in com.zalderio.snowbeer.app.adapter. It extends BaseQuickAdapter<T, BaseViewHolder> and hands convert to an OnItemConvertable<T> callback. The callback does nothing if it is null. I am fixing the holder type inside the class rather than keeping a second parameter with a default, because Java cannot default type arguments. The lambdas already take (helper, item), so their bodies do not change.

Every construction site has to drop the second type argument. That covers this message details fragment and the comment, org, order, announcement, promoter, in-stock, message-dealer and task-status screens, plus any others. Some sites, including this one, use a raw CommonAdapter variable. Those still compile, though the item type is lost there. A compile of the whole project is the real check. Beyond that, a list should still bind its rows exactly as it did before.